When a UI package download succeeds before the business page opens, the downloaded files are never unzipped, so the page keeps showing the old version. The unzip step runs only when the files are reported missing. Freshly downloaded packages should be applied before the page loads.

In the waitForRexDownload callback in SdkWebActivity, the unzip and finishRexUpdate calls run only when isDownSuccess is true and RexProjectUpdater.isDownFilesExist reports false. That condition is inverted. After a good download the files do exist, so the branch is skipped and nothing is applied. If the files are missing, the code tries to unzip files that aren't there. The old comment even describes this backwards condition, so it has to change too. Now that BusinessRegistry really downloads, unzips through syncCheckUpdate, and clears the downloading flag in finishRexUpdate, the mistake shows up.

The fix is to drop the negation: unzip and finish only when the download succeeded and the files are present. I'll leave the page load untouched, since it still runs on every outcome, including a failed download. A test should open a business page after a background update and check that the loaded URL points at the updated directory and that the new content is served.